The static fields that hold the server-supplied terms, privacy and API URLs have misleading session-style names, so the client builds API URLs from "sessionEmail" and fetches documents from "sessionToken" and "sessionUser". Rename them to match their contents so the code is readable and safe to maintain.

In ShareController, once a config is loaded, the static sessionToken gets config.getTermsUrl(), sessionUser gets config.getPrivacyUrl(), and sessionEmail gets config.getApiUrl(). OviApiClient then uses sessionEmail in buildUrl to form the API base, and passes sessionUser and sessionToken to HttpTask in fetchPrivacyPolicy and fetchTerms. Behaviour is correct, but the names suggest credentials, not URLs. That invites misuse, such as someone storing a real token in sessionToken and breaking fetchTerms.

The fix is a pure rename to termsUrl, privacyUrl and apiUrl. I am keeping them public static and null by default instead of adding getters, to keep the change small. Every reader and writer has to change together: the config assignments and declarations in ShareController, and the three uses here. Any other reference across the project still needs a search. A test should check that after a config loads, buildUrl prefixes the API URL and the terms and privacy fetches request their own URLs.